Weekly reminders such as "每周三傍晚6点" are not recognised when they use a time-of-day word outside a small fixed set. Monthly phrases and the text cleanup already accept the full set. Weekly phrasing should accept the same time-of-day words so these reminders are created correctly.

Right now `weeklyPattern` in `SemanticReminderParser` hardcodes its optional period group as 早上|上午|中午|下午|晚上|凌晨. `monthlyPattern` in the same object uses the shared `$TIME_PERIODS` alternation instead. The pattern needs the day, an optional period, then the hour and 点 in a row. So a word the weekly list lacks, probably 傍晚, 深夜 or 清晨, breaks the whole match and no weekly repeat is found. I'm swapping the hardcoded list for `$TIME_PERIODS`, which keeps weekly and monthly in step. I'm not adding words to the local list, because it would drift from the shared constant again. `ReminderTextParser` moves its period-stripping regex onto the same constant, so every place reads one set.

The capture group positions don't change, so the code that reads group 2 for the period still works. That holds only if `TIME_PERIODS` has no capturing groups of its own. Monthly already uses it inside a group, so it is probably fine. I should check that the hour-adjustment logic handles every period in the constant. Tests should check that "每周三傍晚6点" gives a Wednesday weekly reminder at the right hour, and that "每周一上午9点半" still parses as before.